The chat tests repeat the same long setup several times. Logging in as a student, loading the chat list, tapping the first teacher and opening the chat screen is written out twice. Adding an image through the bottom picker and feeding back an album result is written out three times. This makes the tests hard to read as scenarios, and any change to how the chat list or image picker behaves has to be patched in every copy. I want these repeated steps written once so each test reads as a short story of what the user does. The behaviour each test checks should stay the same.

Right now `studentChatsWithTeacher` and `refusedUploadTokenShowsTheFailure` each open a chat the same long way. They log in as STUDENT, answer `chat/getStuChatList` with some rows, build `ChatStudentIndexActivity`, and wait for the `rcv_base` adapter to hold one item. Then they measure and lay out the list, click the first child, answer `chat/getChatInfo` with empty records, and build `ChatInfoActivity` from the started intent. The image step is copied three times: twice in the first test (pic.jpg, then pic2.jpg) and once in the second. Each copy writes a file into the cache dir and clicks `addImageView`. It then lays out the dialog's `rcv_bottom_select` and clicks its second child. Last, it hands a `RESULT_OK` with a one-item "data" list back through `receiveResult`.

The fix is two private helpers at the bottom of the class. One takes the chat-list rows JSON and returns the opened `ChatInfoActivity`. The other takes the activity and a file name and performs the whole pick. I'm parametrising the chat opener on the rows string, not a fixed row, because the two tests use different rows: the first carries `userLogo` and `unReadNum`, the second does not. The picker helper takes only the file name, because that is the only thing that varies. Each test keeps answering `file/getQiNiuAccessToken` itself, because that answer is exactly what the scenarios differ on. I could move the setup into a `@Before`, but other tests in the class, like the one that ends on the assess-report link, don't start from a student chat. A setup method would force that state on them.

There are some ordering details to keep right. In the first test, the `chat/sendMessage` answer used to be registered before the chat activity was built. Now it comes after the helper returns. Nothing sends a message until the text is entered and the editor action fires, so that should be harmless. The `getChatInfo` answer must still be registered before `ChatInfoActivity` is set up, because the screen probably loads history in its setup. The helper keeps that order. The picker helper must create the file before the result arrives, and must click before reading `getNextStartedActivity`, just as the copies do.

One small difference comes from using a single opener. The second test never checked that the tap started `ChatInfoActivity`; it just used whatever intent came next. Now it gets the class-name assertion too. That is a stricter check, not a looser one, and fits what the test already assumes.

Inside the first test, the reassigned `pick` and `picked` locals disappear, and `second` becomes just a name passed in. The `strip` lookup on `fileRecycler` and the later toast and layout checks stay inline, because they are assertions, not setup. The helper uses `File`, `Files`, `StandardCharsets`, `ShadowDialog`, `ArrayList`, `Collections`, `Activity` and `Intent`, so those imports stay. `pickPicture` declares `throws Exception` for the file write, and both callers already declare it.

No new test is needed, since this is pure restructuring. The existing tests should still pin down the same things. A picture is sent with the server's `files.example` key matching `u1_\w+\.jpg`. An expired or refused token produces the re-upload toast and leaves one item in the file strip. Both tests should pass unchanged after the restructure.